The string-resource helper's methods have vague names: getString for a plain lookup, format for a formatted one, and several label getters. Callers, including the default entry in the theme list, should use names that say clearly what each lookup returns, so the code is easier to read.

In ThemeManager, the skin list opens with a "default" ListItem for the app's own package. Its title comes from StringResources.getString(R.string.def). The helper class is getting clearer names across the project: getPlainString for a simple lookup, getFormattedString for the formatted case, and name-based getters replacing the label ones. Once the old getString is gone, this call site won't compile, so it has to move to getPlainString(R.string.def). Nothing else changes: the icon, the empty second text, the defaultPackage payload and position 0 all stay the same.

I rename rather than keep the old names as aliases, because two spellings for one lookup would bring back the confusion the rename is meant to end. Other callers, such as PackageUtils, OperationTask and the long-click listeners, are updated along with this. I still need to check that no other getString or format call is left in this file. A test should confirm that the first skin entry still shows the localized "default" title and carries the app package.